In the map info window composables, several locals are declared with unclear nested type names such as `Alignment.a_2`, `Alignment.b_2` and `Modifier.a_2`. The circular icon's border is drawn through an opaque helper, `y.o_2.h`. A reader cannot tell what these types are, or that the helper draws a border. The code also depends on names that the public Compose API does not expose. I want these references to use the readable Compose types and the foundation border helper. The layout and drawing should stay exactly as they are.

Two composable bodies in this file build a column layout. Each takes `Alignment.Companion` and `Modifier.Companion` and stores them in locals typed as `Alignment.a_2` and `Modifier.a_2`. The horizontal alignment from `alignment.g()` is held as `Alignment.b_2`. In the icon box, the grey one-dp circular outline comes from `y.o_2.h`, wrapped around the `BackgroundKt.c` call that fills the circle. Its arguments are a modifier, a width from `Dp.h(1)`, a colour from `ColorsKt.getGrey()` and the circle shape. Going by where it sits in the chain and by that signature, it is the border modifier. The declared types are unclear and do not match what the initialisers obviously produce.

The fix is to name each type for what the value is. `Alignment.Companion` and `Modifier.Companion` are the companion objects being assigned. `Alignment.Horizontal` is what a column's horizontal alignment parameter expects. The outline call should go through `androidx.compose.foundation.BorderKt.h`, keeping the same argument list, so the padding and size calls that wrap it are untouched. Another option would be to drop the explicit local types and inline `Alignment.Companion.g()` at each call site. That would mean touching far more of these dense composer bodies. It would also lose the local `alignment` that is reused later, as in `alignment.o()` for the box policy and `alignment.k()` in the second column. Changing only the declared types and the one helper path keeps the edit small and easy to review.

The member calls `g()`, `o()` and `k()` and the `Dp.h` factory also have unclear names. I'll leave them for now, because renaming them means checking each against the real Compose API. Swapping only types and receivers keeps the argument order and the `$default` style trailing masks, such as `2, null` and `1, null`, exactly as they are, so the composition should not change.

The same unclear names show up elsewhere. The subscription switch, the Caldatro card, the simple-screen scaffolds and the travel detail screen use `Modifier.a_2`, `Alignment.b_2`, `ComposeUiNode.a_2`, `Composer.a_2`, `AnnotatedString.b_2`, and the same `y.o_2.h` border and opaque semantics helpers. Those files need the equivalent renames so the project settles on one vocabulary. The remaining files still need a look for other uses of these names.

For verification, the project must compile against the public types. That shows `BorderKt.h` accepts the same parameter shape that `y.o_2.h` did. A screenshot or semantics test of the info window should pin down the result: a circular white background, a one-dp grey circular border, and the icon padded and sized as before, centred in its column.